The painting code of the qibla panel is hard to read because its local variable names are misleading or cryptic. The end point of the qibla direction line is called "trueNorthCenter", even though a separate true-north marker is drawn further down. The hour-tick loop uses names like `ts`, `h1`, `h2`, `xc` and `yc` that say nothing about what they hold. Anyone changing the dial or the direction line has to work out the geometry first. The names should say what each value is, and the panel must draw exactly the same picture as it does now.

The paint routine works out a disc centred at `originX + (size >> 1)`, `originY + (size >> 1)`. It scales `frame.directionX` and `frame.directionY` by `norm`, which is the radius minus one pixel. The resulting point is stored in `trueNorthCenterX` and `trueNorthCenterY`. Later that point is the far end of the line drawn in colour `0x3300ff` from the disc centre. It is also where the icon image is centred, through a `translate`, a `drawImage` and then a reverse `translate`. So that point is the tip of the qibla direction line. The "true north" in its name is wrong, and it sits badly next to the block commented "Draw True north" that follows. Someone reading the code could easily mix the two up.

The hour-tick loop is the other unclear spot. `ts` is how many ticks are drawn per hour, and it is fixed at 1. `xc` and `yc` are the outer end of each tick, at the full radius. `h1` and `h2` are the inner end, at 0.9 of the radius, or 0.8 when `i % 3 == 0`. The names hide that one pair is the outer end and one is the inner end, and that each pair is an x and a y. The sin/cos split and the subtraction of y, which the comments explain, are easier to follow once the names say "outer" and "inner" and "X" and "Y".

I will rename only these locals. `trueNorthCenterX/Y` becomes `qiblaEndX/Y`, `ts` becomes `ticksPerHour`, `xc/yc` becomes `outerX/outerY`, and `h1/h2` becomes `innerX/innerY`. Every expression and constant stays as it is. One option is to go further and fold away the `ticksPerHour > 1` branch and the loop bound ternary, since with the value fixed at 1 they never take the other path. I am not doing that now. Mixing a rename with a change in structure makes the result harder to check as purely textual, and the branch documents a denser tick layout someone may want to turn back on. Factoring the repeated `size >> 1` and the repeated angle expression out would also help, but it belongs in a separate change.

These are local variables, so every use is inside this method. The places to update are the declarations, the loop bound and the `ticksPerHour == 1` test. They also include the sin/cos assignments in all three branches, the tick `drawLine`, the direction-line `drawLine`, and both `translate` calls around the icon. I still need to check that none of the new names clash with a field or another local in the method, especially anything in the true-north section. I should also check that no comment elsewhere in the method refers to the old names.

There are no behaviour edge cases to reason about, because the arithmetic is untouched. The loop still runs `i` from 1 to 12 with `ticksPerHour` equal to 1. Ticks 3, 6, 9 and 12 are still the longer 0.8-radius ones, and the integer truncation of each coordinate happens exactly where it does now. The only risk is a missed or swapped rename. The worst case is confusing inner and outer ends, or X and Y, in the `drawLine` argument order, and that would visibly distort the dial.

A useful test renders the panel to an image at a fixed size, such as the 230 the comment mentions, using a fixed direction frame. It should compare the pixels with a reference captured before the rename. That pins down the tick positions, the direction line's end point and the icon placement all at once.